ChannelListTask is typed against a channel-list callback that belongs to the TV player UI package. Data-loading code should depend on the stream repository's generic list-result callback for live streams instead, so the task no longer reaches into UI code.

Right now ChannelListTask imports ChannelListCallback from com.example.unitv.ui.tvplayer. Its field `callback` and both constructors take that type. One constructor sets `type` to 0 and the other, which also receives an exception, sets it to 1. That ties a plain Runnable in the data layer to a UI-side interface. The repository probably already describes list results generically. So I am retyping the field and both constructor parameters to StreamRepository.ListResultCallback<LiveStream> and dropping the UI import. I keep the generic interface parameterised on LiveStream rather than introducing a new specialised interface, which would only duplicate it. This matches the similar callback move being made for image loading.

The part of run() that invokes the callback still needs a look. It has to call whatever success and failure methods ListResultCallback exposes, with an ArrayList of LiveStream on success, and probably something else on failure. Callers that construct ChannelListTask must now pass a ListResultCallback<LiveStream>. A test should check that type 0 delivers the list and type 1 reports the failure through the new callback.